The slide-in helpers in ViewAnimUtils have their names backwards. slideInFromRight actually brings the view in from the left edge, and slideInFromLeft brings it in from the right. Callers get the opposite motion from what they ask for. The names should match the direction the view really travels.

Both methods make the target visible, animate translationX to 0, and run the callback when the animation ends. slideInFromRight starts at -ToastUtils2.getScreenWidth(), which is off-screen to the left. So the view actually moves left to right, and a comment even admits the name is wrong. slideInFromLeft starts at +screenWidth and moves leftward. The bodies are right and the names are wrong, so I'll swap the two method names, leave the animation code alone, and drop the "despite the method name" comment. I could flip the start offsets instead, but that leaves the same misleading name-to-comment pairing, so renaming is the cleaner fix.

The signatures stay the same, so existing calls still compile but will now run the opposite animation. I probably need to check every call site and swap the method each one calls, so that what users see on screen does not change. A test should confirm that slideInFromLeft starts at a negative translationX and slideInFromRight at a positive one, both ending at 0.